The HTTPS setup in the WISPr authenticator stores the socket factory in a local variable that is used only once. That needs an extra import and adds clutter. Pass the factory straight to the connection instead, and keep the behaviour exactly as it is.

When the connection is an HttpsURLConnection, the authenticator gets an SSLContext for "SSL" and initialises it with null arguments so the platform default validation applies. It then puts sslContext.getSocketFactory() into a local SSLSocketFactory and hands that to setSSLSocketFactory. The local is used once, and it is the only reason the file imports javax.net.ssl.SSLSocketFactory. I plan to inline the call and drop the import. SSLContext and HttpsURLConnection are still used, so their imports stay. The same kind of single-use local is being folded away in the WISPr message parser, the emulator Wi-Fi manager and the Wi-Fi state receiver, so this keeps the style consistent.

The order of calls does not change: getInstance, then init, then getSocketFactory, then set. The NoSuchAlgorithmException handler still logs the same way. No behaviour changes, so the existing build and any connection tests should be enough. What a test should pin down is that HTTPS connections still get a socket factory set after the change.